The banner ad view never requests an ad by itself, so it stays blank unless something else starts a request. It should fetch an ad as soon as it appears on screen and refresh it every minute while it stays visible. It must stop requesting once the view leaves the window, so no background work outlives the screen.

AddServerHandler is a SmartImageView and a NetworkListener. It already knows how to load a picture from a URL and open the redirect link. It imports java.util.Timer and uses a handler and a getDensity() helper, but nothing in it schedules a request. The view therefore depends on outside code to ever show an ad. Tying the work to the attach and detach callbacks gives it a natural lifecycle. In onAttachedToWindow I start a fresh Timer that fires right away and then every 60000 ms. Timer threads must not touch the view, so each tick posts to the handler. The AsyncThreadForApi request, with SENDER_GET_ADDS_ID and the density-sized getads path, is built and executed on the main thread. I create a new Timer on every attach because a cancelled Timer cannot be reused.

In onDetachedFromWindow I cancel the timer so no further ticks fire after the view is gone. A request already posted may still reach the listener, so I still need to check whether the response path copes with a detached view. A test should confirm that attaching triggers one immediate getads call against the stub backend, that a second call follows after a minute of clock time, and that none follow after detach. This probably needs waitFor to let the clock advance.